Logging across the app still goes through com.sollevel.util.Logger2, while the codebase is standardizing on com.sollevel.util.Logger. Receiver helpers, the ACA utilities, certificate handling, Wi-Fi receivers and data stores all call Logger2 directly. That means two logging entry points to keep in step, and it blocks retiring the old one. Every call site should move to Logger, keeping the same tags, messages and log levels, so log output stays the same and Logger2 can eventually be dropped. Nothing a user sees should change.

Right now DeviceIntentHelper imports com.sollevel.util.Logger2. Each of its register paths checks IntentHelper.isReceiverRegistered for a receiver. If the receiver is already registered, it calls Logger2.i(TAG4, new Object[]{...}) with a short "already registered" message. Otherwise it builds an IntentFilter and registers the receiver. This covers locale, user switch, battery, connectivity, screen, shutdown and location provider. The logging is only a side note to the registration logic, so I'm changing just the logger reference and leaving the branches alone.

The need is consolidation, not a bug. Logger2 and Logger are probably meant to take the same call shapes, because other call sites use i with an Object array, info, error with varargs strings, and e and d with a string or an exception. The switch only holds if Logger offers all of these with matching signatures and level semantics, so I need to check Logger before touching anything. An alternative is to keep Logger2 as a thin alias that forwards to Logger. That leaves two names in circulation, and the aim is one. A mechanical rename of the import plus each call, done one file at a time, keeps each change reviewable and keeps messages byte-for-byte the same.

Every file that imports Logger2 has to move together, or the build is left half-migrated. That includes AcaUtil, CacheMaintenanceReceiver, the Wi-Fi state and network receivers, BlacklistNetworkStore, Certificate, and AcaDynamicPasswordJni, which sits in a different package but imports the same class. There are probably more files beyond those, so I'll search the project for any remaining Logger2 references. Deleting Logger2 can wait until that search comes back empty.

The connectivity branch logs "screen intent already registered", which looks like a copy-paste slip. I'm keeping the text as it is, because changing messages is outside this rename. The tag TAG4 and all message strings stay the same.

A test should pin down that each register method still skips re-registration and logs one info line when the receiver is already registered. It should also check that Logger receives the same tag and arguments Logger2 used to. For the JNI wrapper, it should confirm that only the password length is logged and that a null result logs 0. A compile-level check that no file imports Logger2 any more would catch anything missed.